The tabbed main menu code (top and bottom bars, wallet and XP bar, tab notification badges, ability slots, info panel) talks to Spine skeletons, bones and slots through one-letter methods such as a, b, p, q, j, k, s, f and t. Nobody can tell at a glance whether a call reads a local or a world coordinate, finds a bone or a slot, or moves the whole skeleton. Other screens are moving to the descriptive Spine method names. This view should do the same, keeping exactly the same behaviour, so the layout code becomes readable and matches the rest of the project.

Right now TabbedViewBase drives its skeletons through short, unclear method names. On the skeleton, a is overloaded three ways. With one string it looks up a bone such as "top", "bar" or "ability1". With two floats it positions the whole skeleton. With two strings it fetches an attachment. b is overloaded the same way: it finds the "panel" slot, and with a string and null it clears the "xp" attachment. t recomputes world transforms. On bones, p and q give world X and Y, j and k give scale X and Y, s reads local Y and f writes it. On the slot, a sets the attachment.

The risk is that these are easy to misread. The bar offset logic reads topAnchor and bottomAnchor once through s when the view loads, and onShow then writes the bars' Y through f. It only works because both are the local Y, while the drawing code wants world coordinates from p and q. Nothing in the names says so. Other screens such as ScreenLevelClear, ScreenGameOver and ViewAbilities are switching to findBone, setPosition, getWorldX, getWorldY, getScaleX, setScaleY and setAttachment. This file should follow so the whole project reads one way.

I am doing a straight, call-for-call rename rather than adding helper wrappers in the view, because the descriptive methods already say what is meant. Each overload has to be resolved by its argument types. a(String) becomes findBone, a(float, float) becomes setPosition, and a(String, String) becomes getAttachment. b(String) becomes findSlot, and the two-argument form becomes setAttachment. Local Y must stay local: s becomes getY and f becomes setY, not the world getters. Otherwise the bars would jump by their parent offset. j and k become getScaleX and getScaleY everywhere in drawWallet, including its drawLabel call and the fill and XP badge maths. The arithmetic around those calls (the 0.97 and 0.962 factors, the half scale for "max") stays exactly as it is.

Some details need care. The initial placement passes screenHeight for x and screenWidth for y, and a comment documents that. I keep the arguments in that order and only rename the call. The field panelBone actually holds the result of a slot lookup, so its name is misleading, but renaming fields is out of scope here. In drawTabButtons each badge sequence is setPosition, then updateWorldTransform, then drawSkeleton. The transform update must stay between the move and the draw, or the badge renders at the previous bone. The anchor-following update in the nested panel class and the static show method that positions InfoPanelSimplified need the same setPosition rename.

Beyond this file, every other caller of the one-letter skeleton and bone methods has to move at the same time. That includes ViewAbilities, ScreenLevelClear and ScreenGameOver, and probably more views. I should search the project for remaining p(), q() and j() calls on bones. ScreenLevelClear and ScreenGameOver also switch the DictionaryKeyValue import to the platform package. That doesn't touch this file, but it still needs a look to confirm nothing here depends on the old location.

Behaviour should be identical, so a test should pin down positions rather than the code's wording. Useful checks are world positions of the info button and ability plus icons after the view loads, and top and bottom bar Y for a non-zero viewOffsetX compared with the stored anchors. A further check is that a notification badge is drawn at its tab bone's world position. The XP fill width at an example XP ratio should match the current output. Above all, the project must compile with no leftover one-letter calls.